The reward history screen's code is hard to follow and, in one place, probably wrong. The list-height switch on `DensityManager.getOrientation()` compares against Android's `Configuration` orientation constants, not the density manager's own screen modes. So low- and high-resolution portrait screens may not get the list heights meant for them. The click handler tests raw ids 107 and 109 rather than the top bar's named close and rewards ids. Names mix styles (`ClearAllData`, `mContext` as a local, `arg0`). I want the activity easier to read and the list heights applied to the right screen modes, with everything else behaving as before.

The activity mostly works, but reading it is harder than it needs to be. Locals are named like fields: `mContext` in `onCreate` and `showMyDialog`, `sHistoryData` in the download callback. A private method is capitalised as `ClearAllData`. The click listener takes `arg0`. `createSessionAndGetHistory` copies its parameter into `finalContext` only so the anonymous callback can capture it. Marking the parameter `final` does the same job with one name fewer, and the request body is still built from the same context. None of these renames changes behaviour. I'll rename each local consistently within its own method. `ClearAllData` becomes `clearAllData`, and I have to update every call site: `onPause`, `onResume` and `onRetainNonConfigurationInstance`. It is private, so nothing outside the class can break.

The one real correctness concern is the layout switch on `DensityManager.getOrientation()`. It currently branches on `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE` and gives the list a height of 355 or 410. From the height values, these branches are meant for low-resolution and high-resolution portrait screens. The density manager probably reports its own mode codes rather than Android's orientation values. If so, the current cases fire on whichever modes happen to share those integers, and the intended screens fall through to the default path. According to the comment there, that path leaves `mList_prams` alone unless a later pixel check replaces it. I'll switch the cases to `LOW_RESOLUTION_POTRAIT_MODE` and `HIGH_RESOLUTION_POTRAIT_MODE`. The class already has these names in scope; nothing else in the project changes with this. Before committing I still need to check in `DensityManager` that `getOrientation()` returns exactly these constants. I also need to check that they are compile-time constants, because a switch label requires that.

The click handler has the same kind of problem in a milder form. Ids 107 and 109 are magic numbers, and the doc comment repeats them. `OfferwallTopBar.ID_CLOSE` and `OfferwallTopBar.ID_REWARDS` say what is meant. I'm assuming they hold the values the top bar assigns to its buttons, and I'll confirm that. If they matched different values, the close or rewards button would silently stop working. I'll rewrite the comment to describe the buttons rather than the numbers.

A few smaller simplifications ride along. `(int)40` is just `40`. Where a `HistoryManager` local exists only to call `clear()` once, I'll call `HistoryManager.getInstance().clear()` directly. I'm deliberately not reordering anything in `onCreate`. The comment there says view creation, `setListAdapter` and `setContentView` depend on their order. The download callback's ordering also stays put, so `setMaxItemsAvailable` still runs only after every history has been added without a `ClassCastException`.

Edge cases: `showMyDialog` still reads its context from `PublisherSharedDataManager.getContext()`, and only the local's name changes. The onResume path still clears before downloading, so histories aren't appended twice. The anonymous listener in the adapter still calls `createSessionAndGetHistory(getApplicationContext())`. Renaming its parameter touches nothing inside the body.

For tests, the key thing to pin down is the list height per density mode. Low-resolution portrait should give a height of 355 and high-resolution portrait 410. Any other mode should leave the params to the pixel-check path. Tests for the click handler should show that a view with the close id releases memory and finishes, and one with the rewards id starts `OfferwallActivity`. A resume test should check that the history list holds one copy of each downloaded entry. Beyond that, compiling and one pass through the history screen should show that the renames are purely cosmetic.